The fragment still carries an old block of order-placement code: a buy/sell click setup for the open layout, a builder for take-profit/stop-loss requests, and a plain order helper. This code no longer appears to be wired into the screen's flow. It duplicates logic kept elsewhere and makes the fragment harder to read and change. I want it gone, with the order behaviour users actually get left unchanged.

The position adapter's asset list is also now updated through a setter rather than by assigning the property directly. The balance observer has to follow that.

Right now `NFragment` contains `initBack`, which attaches click handlers to `binding.openLayout.tvBuy` and `tvSell`. It also sets a scroll listener that dismisses `plSetDialog`'s dropdown, and a touch listener on `llHoldContent` that does the same and returns false. The click handlers call `createOrderNo()` and read the price. Take-profit/stop-loss is used only when `cbStopProfitStop` is checked and at least one of the saved loss or profit prices is nonzero. In that case a shared `EntrustRequestBean` is built through `requestSpotEntrustMoveProfitData` with trigger price "0". Then up to two `addOrderStop` calls go out, type 1 for profit and type 2 for loss, each only when `enl` returns 1. Otherwise `requestData` sends a plain `addOrder` with trigger "0".

All three functions are private. Before deleting them I have to confirm that nothing in the fragment still calls `initBack`, `requestSpotEntrustMoveProfitData` or `requestData`. My reading is that they are leftovers from an earlier layout of this screen, kept alive only because private dead code still compiles. A sibling fragment, `BContractFragment`, is losing its own unused `tradeAction` and `askType`/`wallet_id` state at the same time. This is the same cleanup across the contract fragments.

I could refactor the buy and sell branches, which are near-identical, into one shared helper. But that only makes sense if the code is live. If it isn't, consolidating it just preserves dead logic and its quirks. Those quirks include the `!!` on `closeType`, the limit prices and `mPrice.value`, and the fact that one tap can fire zero, one or two stop requests. Deleting the code outright is the honest fix. If the screen needs that behaviour again, it should be rebuilt deliberately against the current view model, not revived from this copy.

The edge case I care about is the listeners that look incidental: the scroll and touch handlers that close the TP/SL dropdown. They live inside `initBack`, so removing it also removes them. That only matters if `initBack` was actually being called. If my check shows it wasn't, nothing changes for users. If some path did call it, I'd need to move those dismissals somewhere that is still invoked, and I must look before deleting. The same applies to `tvBuy`/`tvSell`. Whatever currently drives those buttons needs a look, so that I don't strip the only handler.

There is also a small API follow-up. `initViewModel`'s `balanceResponse` observer assigns `positionAdapter.listAsset = beans`. The adapter now exposes `setListAsset(beans)` instead, probably so it can refresh itself when the list changes. The observer has to call that method. The `beans?.apply` guard stays, so a null response still skips the update, and the later `find { it.coin == quoteCoin }` logic is untouched.

For verification, the project must compile after the deletions, which proves there are no remaining references. On the running screen, placing buy-open and sell-open orders, with and without TP/SL checked, should behave exactly as before. The dropdown should still close on scroll if it did before. A balance update should still reach the position adapter and refresh the displayed assets. That last point is the one behavioural path this change touches directly, so it is what a test should pin down.